Saving a filled collage frame is unreliable. The finished image is captured by drawing the view hierarchy from a background thread, which Android does not allow, so the save can crash or produce a broken bitmap. Picking a photo also goes wrong when the result carries no "single_path" extra: the image never loads. Both flows should reliably load the chosen photo and save the composed collage.

In the background save routine, after the sleep and its InterruptedException catch, combinProgress() is called directly on the worker thread. The existing comment even notes it draws the view hierarchy there. Views must only be touched on the UI thread, so I want to run combinProgress on the main thread and hand the Bitmap back to the worker, which then goes on with saveToSdCard as before. I'm using PCollageFuns.captureOnUiThread with a Callable<Bitmap> and need to check that it actually posts to the UI thread, blocks until done, and returns null on failure. The existing bitmap != null check already covers that null. Moving the whole task to the UI thread would block the screen during the file write, so I only move the drawing.

Separately, both image-pick result branches test single_path != null && single_path.equals(""). A null extra falls into the else branch and builds "file://null". Changing the test to null-or-empty makes that case fall back to data.getData(). A test should cover a result with no extra, one with an empty extra, and one with a real path, plus a save that finishes without a wrong-thread exception.